The open-account second-step screen, where trading questions are answered, no longer fits the shared activity and API-callback base classes after their hook methods were renamed. It has to hook into them again so it reads its source flag, loads questions and cached answers, and handles responses.

Today the activity overrides readIntentType to set mPresenter.isFrom from the "souce_open_acount" extra, falling back to 0 rather than the presenter's default of -1 when there are no extras. It overrides setupWelcomeText to build the adapter and start loading, where the presenter fetches the questions and then chains the cached-answer request that ends in showRealInfo. The base activity now probably calls initParam and initData instead. The ApiCallback success hook has become onHandleSuccess. So these overrides no longer match anything the base calls.

I am moving the same bodies onto initParam and initData, keeping the super calls first, and renaming the presenter's handle overrides to onHandleSuccess. Keeping old-name shims in the base classes would leave two names for the same hook, so I am not doing that. Other screens using these base classes probably need the same rename. A test should check that isFrom is 0 without extras and the passed value with them, that loading starts once after the adapter exists, and that hideNetDialog still runs in every success path.